RefreshUserUtils still reads the device UDI and token validity through the older top-level accessors on Constants (getUdi, isTokenValid). The rest of the codebase is moving to reading these values from Constants.appSettings. These checks should read the same source, so the token refresh flow and the error check don't drift from what other modules see. Their behaviour should not change.

Right now getUserTokenInfo and the error-check function call Constants.getUdi() and Constants.isTokenValid(). There are three cases. An empty UDI triggers DeviceReporter.fetchUdi, and in its callback the UDI is checked again: still empty shows the tip_net_error toast. A UDI with an invalid token calls TokenLiveData.refresh(). Anything else calls successCallBack. The error check also flags no network (getNetworkType() == 0), an empty UDI, or an invalid token. Other modules now read settings through Constants.appSettings, for example garbageSize in PhoneAddSpeedFragment. So I'm switching these reads to appSettings.udi() and appSettings.isTokenValid() rather than keeping a second path to the same data.

This is a mechanical swap. The condition order and the branches stay exactly the same, including the redundant isNotEmpty guard in the else-if. The UDI re-check inside onUDIReceive must use the new accessor too, or it could read a stale value right after the fetch. I still need to confirm that appSettings.udi() and isTokenValid() return the same values as the old helpers. I also need to check whether any callers of the old Constants accessors remain elsewhere. A test should pin down the three branches of getUserTokenInfo and each error condition with a fake appSettings.